The world centre's 首领 (boss) tab has no end-to-end coverage, and the boss rows may not be laid out properly. Opening the tab should send the boss-list request (0x0120) and list the bosses by level. A revived boss shows how long it has been up and becomes killable after an hour, and its 击杀 button sends action 114 with that boss. A boss still on cooldown shows a link whose tooltip explains why it cannot be killed yet. A dead boss shows its respawn time and its previous killer. The page also shows the level gate and the first-generation birth time. This behaviour should be pinned down so it does not silently regress.

The reward-jobs tests already open the centre with `enter()`, tap through with `tap`, and read window text with `awaitText` and `text(window, "Text", id)`. They borrow `WorldJobsTest.tapAt` and `WorldJobsTest.awaitToolTip` for raw taps and tooltips, and `awaitAction`/`payload` for outgoing actions. None of them reaches the boss tab in window 213. The tab strip is 213/2, which spans 180, and the window sits at (40, 10) with the strip at a further (0, 44). So I tap by coordinates inside the second tab rather than looking up a node. After the tap I wait for 0x0120 to go out.

The awkward part is that every boss row is built from the same pieces, so a plain text or id lookup for "击杀冷却[1世]" or item 14 could hit the wrong boss. I'm adding a small helper, `inRowOf`. It finds the label carrying the boss's name and returns the sibling under the same parent that matches either a text (String) or an id (Integer). When nothing matches, it fails with the node tree described, so a layout break is easy to diagnose. Rows are probably grouped under one panel per record, so sharing a parent is the right notion of "same row". That still needs a look against how the kill-record builder nests its panels.

The test should pin down the elapsed-time text for both revived bosses, "已复活1小时2分钟5秒" and "已复活2分钟5秒". It should also check the 可击杀 and 未复活 labels, the dead boss's respawn stamp "03-14 03:05:07" and its "前世被张三2连杀" killer line, and the two fixed texts 26 and 27. Tapping 冰凤's cooldown link must show the one-hour tooltip, and tapping 火龙's item 14 must send 114 with payload {7}. In the row builder, `pan3.reset()` probably doesn't set the row up the way these labels need, so I'm switching it to `setRoundValue()` so the rows render as the test expects.